In the collections screen, the field that holds the currently selected group's id is named `gradle`. That name has nothing to do with what the field holds, and it looks like the build tool, which is misleading. The value is sent as the `groupId` request parameter. The field should be renamed so the code says what it is, with no change in behaviour. The same misnamed field in the designs and follows screens should be renamed too, so the three stay consistent.

Today `MyCollectActivity` keeps a public String `gradle`, initialised to "-1". That value matches the gId of the "全部收藏" entry that is put first in `groupList`. When the user picks a group, the click handler sets `gradle` to that group's `gId`, and the request builder sends it as the body parameter "groupId" alongside userId, currentCount and nextCounts. The field only ever means "which group to query". The name `gradle` misleads readers and invites confusion with the build system, so I'm renaming it `groupId`, the same name as the parameter it feeds.

This is a pure rename. The initial "-1", the assignment from `gId`, and the parameter name sent to the server all stay as they are. I'll update the comment in the group-list setup that says -1 matches the field's starting value. `MyDesignActivity` and `MyAttentActivity` carry the same `gradle` field used the same way, so I'm renaming it in all three for consistency. The field is public, so I still need to search the project for any outside reads or writes of `gradle` on these activities before I'm done. A compile catches any I miss. For a test, I'd check that the first load and a group selection still post "groupId" with -1 and with the chosen gId.